The activity tab stalls when a request fails. If the lottery home info call errors or returns a bad response, the member level info and the news list never load, so the tab stays empty and later pulls may do nothing. Loading more also leaves the spinner turning after a page arrives or fails. Repeated refreshes also seem to set up the broadcast listener again. The tab should still load its levels and news after a lottery failure, stop the load-more animation every time, and refresh without side effects.

Today getLotteryHomeInfo calls getCustomersLevelsInfo only when the parsed response code matches RESULT_SUCCESS. A failure code, a parse exception (which is only printed) or an onError with an empty body all end the chain there. Per the comment, the level lookup leads on to the news list, so nothing else loads. getNewsList sets isRefresh back to true in both onNext and onError, and LoadData and the other refresh path only act when isRefresh is true. A chain cut short before getNewsList therefore probably leaves that flag off and blocks later refreshes; where it is cleared still needs a look. The same getNewsList callbacks never call refreshLayout.finishLoadMore, so the load-more spinner keeps running.

I will call getCustomersLevelsInfo once after the try/catch in onNext and also in onError, so it runs whatever the outcome. I will not add a call in each branch. On failure mLotteryData keeps its earlier value, possibly null, so the levels and news path must cope with that, probably as it already does on a first load. In getNewsList I will call finishLoadMore in both onNext and onError. In onNext it goes before parsing, so a throw there cannot leave the spinner running. This matches how the home fragment finishes its animations on both paths. Both refresh paths also set mReceiverTag to false. That flag probably guards a one-time receiver registration, as in MySelfFragment, so resetting it risks registering again and getting duplicate callbacks. I will leave the flag alone.

A test should make the lottery request fail, both by error and by a non-success code, and check that the news list still loads and that refreshing works again afterwards. It should check that load-more stops its animation on success and on error. It should check that several refreshes in a row do not deliver a broadcast more than once.